In the vote list screen, a 308 error response only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts its page as fetched. Forced refreshes also do not start again from the first page. Loading should recover cleanly after errors and after refreshes.

Right now the code reads the "refresh" preference and calls getVoteList("刷新"), but it leaves current_page wherever earlier load-more calls put it. A forced refresh can therefore ask for a later page. On success for "刷新", the code calls refreshSuccess and swaps in the new list. It never turns load-more back on, and loading probably gets disabled somewhere once the last page is reached, so after a refresh the user can't page any further. For code 308, the only action is a toast. The XRecyclerView indicators stay stuck, and current_page, which was probably bumped before the load-more request, now points past data that never arrived.

My fix: reset current_page to 0 before the forced refresh, and call setLoadingMoreEnabled(true) on refresh success. In the 308 case, branch on the request description the same way the success path does. For a refresh, call refreshFail. For a load-more, call loadmoreComplete and decrement current_page so a retry asks for the same page again. A test should check that, after a failed load-more, the next load-more requests the same page number.